The supertheme tracking spec in DetailActionHandler still fills TrackSpec through Java-style setter calls for type, title, key and unlock list. The rest of the codebase now uses Kotlin property assignment for these fields. This block should match that style, and the tracked values must not change.

Right now, when themeViewModel.ralveTra is present, the handler builds a TrackSpec. It sets open_type and subtype as extras and calls setType("supertheme"), setTitle, setKey and setUnlockList with lockTypeLabel(pack.lock). If ralveTra is null it falls back to an empty TrackSpec. The same kind of calls in ThemeDetailViewModel, ClickDispatcher and WrapperHolder are moving to property syntax (pageName, type, title, key, unlockList, target). This block should follow so the codebase reads consistently and Kotlin stops flagging setter usage.

The fix is a direct swap to type = "supertheme", title = pack.title ?: "", key = pack.key ?: "", unlockList = lockTypeLabel(pack.lock). I keep the null-coalescing to empty strings as it is. putExtra is a method with no property form, so it stays. ClickDispatcher also keeps setTp, so I don't need to touch anything beyond these four setters. Behaviour should be identical. A test could check that the spec's type, title, key and unlockList match the previous values, including empty strings when title or key is null.